In the cart summary list, a row for a coupon whose type is not 0, 1 or 3 can show another coupon's promotion text. This happens when the list recycles a view. Such rows should show no label, so customers are not shown a discount that does not apply to them.

In getView, CartSummaryAdapter sets the label for type 1 from the promotion_off_item format with the condition and benefit values. Type 3 gets its text from the benefit value, and type 0 gets the promotion_first string. Any other type falls through and the text is never touched. When convertView is a recycled row, its TextView still holds the last coupon's text, so a stale promotion appears next to an unrelated coupon. I want a final else branch that sets the label to an empty string. That keeps the per-type logic where it is and makes every path write the label. The other option is to clear the text before the chain, but that writes to the label twice for the common types. I also update the comment so it describes the new behaviour.

A test should bind a row of a known type and then rebind that same view with an unknown coupon type. It should assert that the label comes back empty. It should also confirm that types 0, 1 and 3 still show their strings. Other recycled fields in the holder probably need the same check.